The view binding classes for our adapters and dialogs look up their views through `d.c.c_2`, a helper whose name and purpose are unclear. That makes the bindings hard to read and fragile to maintain. We want them to rely on ButterKnife's own standard lookup, consistently across every binding class, with the same behaviour as today.

Right now the `SubCategorySpinnerAdapter$ViewHolder_ViewBinding` constructor assigns `target.txtName` by calling `c_2.c` with the source view, `R.id.adapter_spinner_txt_product`, the description "field 'txtName'" and `TextView.class`. The call shape matches a required, typed view lookup. The unclear class name hides that intent, and the import ties the binding to a helper outside ButterKnife. I'll use `butterknife.internal.Utils.findRequiredViewAsType` with the same four arguments. That is the lookup ButterKnife binders normally call, and it keeps the id, the description and the type unchanged.

I'm not writing a local wrapper, because that would just move the same unclear dependency around. The same swap is needed in every other `_ViewBinding` class that imports `c_2`. After that, `c_2` probably has no callers left, but that still needs a look. The binding still uses the product spinner id, so the row layout must contain that view.

A test should inflate the row and check two things: that `txtName` is bound, and that a layout missing the id fails with a message naming `txtName`.